Toast calls throughout the activities pass a bare 0 as the duration, so readers must know that 0 means a short toast. Every such call, starting with the "券已被抢光了" sold-out message on the VIP special-offer screen, should name the short duration explicitly. Behaviour must not change.

In VipCardSpecialofferActivity, when Integer.parseInt of the voucher's surplus is below 1, the code calls BinGoToast.showToast with the sold-out text and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, and a comment elsewhere in the project says exactly that. The magic number is the only problem. I switch to Toast.LENGTH_SHORT, which keeps the value and the behaviour the same and makes the intent clear. The file has no android.widget.Toast import yet, so I add one. I choose the platform constant over a local constant or a BinGoToast overload without a duration because the other call sites can use the same name, and no wrapper API has to change.

The same substitution is needed in sibling activities, in the utilities and in direct Toast.makeText calls, so I sweep all of them together. The parse behaviour and the else branch that stores the voucher under "0" stay as they are. There is no runtime difference to test, so building the project is enough.